The menu and home screens can crash if the user leaves them while a network reply or a delayed task is still pending. When it arrives, the fragment is no longer attached to its activity. Late replies should be ignored, and leaving the screen should cancel pending work.

Right now handleResponseAsync calls getActivity().runOnUiThread with no check. If the request finishes after the fragment has been detached, getActivity() returns null and we throw a NullPointerException. mainHandler also keeps any posted callbacks after onDestroyView has set binding to null. Those callbacks probably touch views or the binding, so they can fail too. HomeFragment has the same pattern in postResultToUi and its own onDestroyView.

I'll return early when getActivity() is null. The reply is useless to a fragment with no activity, so dropping it is correct. Cancelling the network request instead would mean changing the request code, which is a bigger job. In onDestroyView I'll call mainHandler.removeCallbacksAndMessages(null) so nothing queued runs against a null binding.

There is still an edge case. The check runs on a background thread, so the fragment could detach between the check and the posted lambda running. handleResponse may still need its own guard; that needs a look. A test should finish a request after the view is destroyed and assert there is no crash and no UI update.